The station details presenter no longer matches the contract and base presenter it is built on. Those types now expose the attached view and the favorite state differently, so this presenter, and the fragment that implements the view side, fail to build. I want the station details screen to build and run against the updated contract with no change in behaviour. Signed-out redirects, error display, favorite toggling, and the car and park reservation and discard dialogs should all keep working as before, because this screen sits on the main reservation path.

Today the presenter reaches its view through a nullable `view` property, as in `view?.redirectToMyAccount()`, `view?.displayError(...)`, `view?.refreshView()` and the various dialog openers. It publishes favorite state through an overridden `getIsFavorite(): LiveData<Boolean>`. The updated contract and base presenter probably now offer the view as a nullable-returning function and declare the favorite state as a `val isFavorite`. That means every `view?.` access and the override signature no longer line up. The fragment has the same kind of mismatch: `getViewActivity()` has to become an overridden `viewActivity` property.

The fix in the presenter is mechanical. Every `view?.x(...)` becomes `view()?.x(...)`, so the null-safe call stays. If the view is detached when an Rx callback fires, for example after a reservation request finishes once the bottom sheet is gone, the call is still skipped quietly. I keep the branching as it is. In both reservation flows, a `Boolean` `false` success result opens the discard-pre-reservation dialog, and any other success value, including non-Boolean ones, logs through Timber and calls `refreshView()`. Errors map through `ErrorManager.getRequestError` and go to `displayErrorRefreshAvailabilities` with the message. The priced-offer branches still open the priced confirmation dialogs.

For `isFavorite`, I could keep a function and add a thin property alongside it. But the contract probably declares an abstract `val`, so I override it directly with a custom getter and keep the existing body. That body has a side effect. Each read disposes `isFavoriteDisposable` and starts a new subscription. That was acceptable for a function call, but a property invites casual repeated reads. Every read still resubscribes, and the dispose step is what stops observers from stacking on the same LiveData. Call sites that read `isFavorite` probably need a look, to check that they read it once per observation and not inside loops or bindings. `handleFavorite` keeps ignoring taps when no favorite state has been emitted yet, and it still redirects signed-out users to My Account.

Other pieces move with this. The fragment now reads the adapter relays through getters such as `getFavoritesClickedRelay()` and `getParkReserveRelay()`. It passes a `hashMapOf` to `NavigationHelper.redirect`. It builds `Favorite` positionally as `Favorite("", 0, null, null, stationId(), null)`, which is worth checking against the entity's constructor order so that `stationUid` really lands in the fifth position. The blocking-reservation and rental-confirmation dialogs become `Context` extension functions in the same package. Any callers of the old view-activity accessor also need updating.

Tests should cover the following. A signed-out `handleFavorite` calls `redirectToMyAccount` on the view. With a detached view, error and success callbacks do nothing and do not crash. A reservation result of `false` opens the matching discard dialog, while `true` or a non-Boolean value calls `refreshView`. A request error shows `displayErrorRefreshAvailabilities` with the mapped message. Reading `isFavorite` twice disposes the first subscription, so only one source keeps posting to the LiveData.